The address lookup, love-event and car POI endpoints are hardcoded as full absolute URLs, while their neighbours build on the shared API host. When the host changes, these three keep calling the old server. They should follow the shared host like the rest.

In NetworkUrls, most endpoints such as SQUARE_LIST, SQUARE_ADDPLAYNUM and SQUARE_REPORT are built by appending a path to URL_API_V4_HTTP_HOST. ADDRESS_LOCATION, CAR_LOVEEVENT and CAR_POI are instead literal strings with the host and the znml/api path written out. That means any change to the host, such as switching environments or servers, silently skips them. I will rewrite all three as URL_API_V4_HTTP_HOST plus their endpoint names AddrLocation, Car_LoveEvent and car_poi. I keep the existing casing of car_poi because the server may be case-sensitive.

This only gives the same addresses if URL_API_V4_HTTP_HOST's value ends with the same znml/api path and trailing slash. I still need to check that, including the scheme, since these literals use https. CAR_TRACK points to an h5 page rather than the api path, so it stays absolute. A simple test should check that each of the three constants starts with URL_API_V4_HTTP_HOST and ends with its endpoint name.